The provisioning view-model helpers still read and write Wi-Fi provisioning names through the old static ProvisioningUtils facade. The preference helpers in app.provisioning are now called directly on UserPreferences, so loadSsid should read the stored SSID that way too. That keeps loading consistent with how the name is stored.

Right now loadSsid gets the shared UserPreferences instance and calls ProvisioningUtils.getWifiProvName(prefs, key). If the result is neither null nor empty, it writes it into model.serverConfig.value?.ssid. The sibling helpers storeWifiProvName and storeIpConfig are moving to extension calls on UserPreferences, namely setWifiProvName and setStaticIpConfig, imported from app.provisioning. storeWifiProvName's doc says loadSsid reads the name back through getWifiProvName with the same key. So loadSsid should use the matching extension too, which leaves no call site depending on the static object. I import app.provisioning.getWifiProvName and call prefs.getWifiProvName(key). That is a direct swap, not a new wrapper.

The guard stays as it is. A null or empty stored name leaves the SSID untouched, and so does a null serverConfig value. This helper reaches serverConfig on the view model, so that property has to be internal rather than private, and the view-model change already does that. A test should store a name with storeWifiProvName and check that loadSsid puts it into serverConfig.ssid. It should also check that an empty or missing value leaves the seeded SSID in place.